The asset-category parsing and the geofence distance check in the dynamic form activity use vague local names. One string is called `object` and one Location is called `l`, which makes both loops hard to read. Give them descriptive names without changing behaviour.

In the loop over the "assets_category" array, each entry is read with optString into a variable called `object` and used as both arguments of a SearchParam. In the geofence loop, each stored LatLng becomes a Location named `l`. It is compared against mLastKnownLocation with distanceTo, and if the distance is greater than the radius the out-of-geofence count goes up. The name `object` wrongly suggests a JSONObject or a generic Object, and `l` is easy to confuse with the digit 1 and says nothing about what it holds.

I'll rename them to `assetCategory` and `fenceLocation`. Both are locals scoped to their loop bodies, so nothing outside each loop needs to change. I still need to check that neither new name shadows a field or another local in those methods. This is a pure rename, so there is no new logic to test. The existing behaviour should stay the same: one SearchParam per category string, and the count rises only for distances strictly greater than radius.